In the compiled density function entry class, the `ArgumentVisitor` parameter of the constructor and of `newInstance` is called `appender`. The name does not fit what the object does. It is a visitor applied to each argument before that argument is stored in a field. It appends nothing. The comment about wrapping caches also talks about "the appender". Anyone reading this code, or the code that produces it, has to work out the mismatch between the type and the name. The parameter and the comment should say "visitor", so the code describes itself accurately. Behaviour must not change.

The constructor of `DfcCompiled_11` takes an `Object[] args` and an `ArgumentVisitor` named `appender`. It runs `appender.apply` on each element and casts the result into typed fields: `densityFunction0`, `noise2`, `fastCache4` and the rest. For the cache slots, `postprocessCache4/6/7` first wrap the argument in a delegate, and the visitor is applied to that. `newInstance` simply forwards its own `appender` parameter to the constructor. So the parameter is used purely as a per-argument transform. The type already names it a visitor, and the word "appender" suggests a collecting role it does not have.

I'm renaming the parameter to `visitor` in both the constructor and `newInstance`. I'm also updating the comment that says the delegate is built "before the appender sees it". This is a pure rename. The argument indices, the casts, the order of assignment and the `postprocessCache` calls all stay exactly as they are. The earlier comment warns that field order must match `getArgs`, so I won't touch ordering at all.

I considered renaming the type to match the old parameter name instead, but the type name is the accurate one. Changing it would ripple through other code. Parameter names are local to each method, so the override of `newInstance` keeps its signature compatibility with `CompiledEntry` whatever name the interface declaration uses. The interface's own parameter name may still say `appender`, and that is worth a look for consistency. It is not required for compilation.

This class looks like a generated template: the numbered suffix and the numbered fields suggest that. If a generator emits these classes, the same rename probably belongs there too. Otherwise regenerated output would drift back to `appender`, so I'll check where the class originates. No behavioural test is needed. Existing tests that construct the entry through `newInstance` and evaluate it should still pass unchanged. Ideally one of them confirms that each field still receives the visited value for its index, including the wrapped caches.